The code verification screen's confirm action is moving out of the verification-actions callback into the shared click-action class, whose kind 4 becomes "confirm code". This screen's confirm callback must keep sending the confirm-code wish and must not fall through to a reset.

Right now `ScreenContentKt` remembers `TfaCodeVerificationActions(2, presenter)` and casts it to `Function0`. Its kind 2 sends `ConfirmVerificationCodeWish`. The local is named `handleDeepLink`, which is an unclear name for what the callback does. Kind 2 is being dropped from `TfaCodeVerificationActions`, and that class sends `ResetWish` for any unmatched kind. If this call site stayed as it is, pressing confirm would quietly reset the screen instead of confirming the code.

The class's own comment now says confirm is kind 4 of `SettingsClickAction`. So I construct `SettingsClickAction(4, sPresener)` here and import it from `app.ui.compose2`. I leave the remember/update wrapping alone, so the instance is still cached per composition. The mObywatel activity switches its back callback to `SettingsClickAction(3, viewModel)` in the same way. I should check for any other place that still builds `TfaCodeVerificationActions` with kind 2. A test should check that invoking the confirm callback sends the confirm-code wish and not `ResetWish`.